HTTP GET requests made through the HttpGetUnit helper can hang much longer than the configured limits when a server is slow or doesn't respond. The connect and read timeouts already defined for requests should actually be enforced, so calls fail promptly instead of blocking.

Right now HttpGetUnit creates a DefaultHttpClient and attaches HttpPostUnit.requestConfig() to the HttpGet through setConfig. DefaultHttpClient is the older client style, and it probably reads its timeouts from its own HttpParams rather than from the per-request RequestConfig. That would explain why the configured limits seem to have no effect on GET calls. Switching to the builder-based client would be the cleaner fix, but it touches more code, and HttpPostUnit probably follows the same pattern. So I'll keep the current client and bridge the two settings.

I'll take the RequestConfig once into a local and still pass it to setConfig. Then I'll copy its getConnectTimeout and getSocketTimeout into httpClient.getParams() using HttpConnectionParams, before execute. If the config leaves a timeout unset, its value is probably -1 or 0, which would mean no limit or the default. That needs a look. HttpPostUnit likely needs the same treatment. A test against a server that never answers should show the GET failing after about the socket timeout.